The table-of-contents test taps the third chapter row by working out window coordinates by hand and sending the tap to the dialog's decor view. This is verbose and fragile. The test should simply tap that row and still check that reading jumps to Chapter 3.

Right now the test opens the TOC with command_toc, pumps, and takes child 2 of listview1. It reads that row's location with getLocationInWindow, then taps the base dialog's decor view at three quarters of the row's width and half its height. That copies coordinate logic into the test and assumes the row's window position matches the decor view's coordinate space. Layout or offset changes could quietly make the tap miss. AppStart probably already has a tap overload that takes a View and works out the target itself. Calling that on list.getChildAt(2) removes the hand-made math and keeps the test readable.

I still need to check where that overload lands. The old code tapped at three quarters of the width, maybe to avoid something on the left side of the row. If the helper taps the centre, it must still fire the list's item click. The assertions stay as they are: the item at index 2 is named "Chapter 3", and its pos falls between readPositionStart and readPositionEnd after the tap.